The image placeholder, fallback and error handling in `ActionFunction` case 25 still depends on an older image-loading library's state and exception types. The project is moving to Coil 3, and this branch must behave exactly as before under the new library. Loading states should get the placeholder. Errors caused by missing request data should get the fallback. Any other error should get the error painter.

Today branch 25 casts `p1` to `ImageState` and checks whether it is a `LoadingState` or an `ErrorState`. It replaces a loading state with a new one carrying `first` as the placeholder when that is non-null. For an error it reads `state.result.throwable`. A `MissingDataException` selects `second` as the fallback, and anything else selects `third` as the error painter. A replacement state is built only when the chosen painter is non-null. The cause of the need is that the app is moving to Coil 3, where these types don't exist.

I'll keep the control flow and the null checks exactly as they are and only swap the types. `AsyncImagePainter.State` covers the overall state, its `Loading` and `Error` subtypes cover the two cases, and `NullRequestDataException` marks missing data. I'm not rewriting this around a different structure, because the goal is equivalent behaviour. I still need to confirm that the `Loading` constructor takes the painter as its only argument, and that `Error` takes a painter and a result in that order. I also need to check that `ImagePainter` fits where a Coil `Painter` is expected. Other call sites and the build dependencies probably need the same migration. A test should pin down the three selections, and that each state stays untouched when its painter is null.